The KYC review screen is moving to the picker preview layout: a top bar with back, a scrolling body with a bordered card per image, and a bottom submit bar. The end-to-end flow test has to keep working reliably with it. Today it can act on a screen that is still leaving during navigation, and it depends on the default device size. It should still check both picked images, the in-progress status and the return to "account".

Today `click` in `KycFlowScreensTest` waits until any node with the text exists, then calls `onNodeWithText(...).performClick()`. The gallery and next labels appear on both the id-card and the selfie step. While navigation runs, the outgoing and incoming screens can both be in the tree. The wait then passes with two matches, and the single-node lookup fails. Navigation transitions also need the Robolectric main looper's clock to move. So inside the wait I advance it by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I then require exactly one match, not "at least one", which means the screen we left is gone. I don't disable animations globally, because the test should run the real navigation.

The new review body scrolls, and the submit button sits in a bottom bar. I pin the layout with `@Config(qualifiers = "w411dp-h891dp")` so nodes sit at known positions and don't depend on the default device size. After the id card's next, I first wait for and click the selfie status line, "selfie title: not picked". That text is probably unique to the selfie step, so the gallery click can't fire too early. Whether tapping that line has no side effects still needs a look. The test must still pin `vm.idCardUri`, `vm.selfieWithIdUri`, the submit and in-progress text, and the final return to "account".